Several statistics functions give wrong answers at the edges of their domains. gamma at 0 never returns, odd-order Bessel J and I lose their sign for negative x, betai at x = 1 returns 0 instead of 1, and poissondist(800, 800) comes out as 0. These should return correct values.

In gammaf, a non-positive argument is shifted up by a = -floor(xx). At 0 the shift is zero, so y stays 0 and exp(gammaln(0)) is evaluated at a pole. That probably recurses without end, so I return NaN when y is 0. The Bessel J and I routines compute from |x| and never restore the sign, but J_n and I_n are odd for odd n, so I negate the result when x < 0 and nu is odd. betai returns 0 at both ends, which is wrong at x == 1, where the regularized function is 1. beta_fun uses gamma_fun(a-1), which is only right for whole a, so I switch it to la_gamma.

In poissondist, the BigDecimal split tests e^-mean only against +infinity, but e^-800 underflows to 0.0. I add that case. Once there, euler.pow with a negative exponent needs a MathContext, so I pass DECIMAL128. EPSILON of 1e-20 is below double resolution, so I use 2 ulp of 1. The test pins gammaf(0) as NaN, BesselJ(1, -0.5) ≈ -0.2423, betai(2, 3, 1) = 1 and poissondist(800, 800) ≈ 0.0141.